The app's list adapters, their click and long-click listener interfaces, and the HomeFragment search-suggestion test all depend on the in-house app.videolist.BaseVideoAdapter. They should be based on the library's BaseQuickAdapter instead, so that the whole codebase shares one adapter base type.

The search-suggestion test in HomeFragmentTest casts the suggestion list's adapter to app.videolist.BaseVideoAdapter<?> and reads its data field to collect each SearchData row's text. The expected order is the copied text, the matching visited site, then five of the server's seven suggestions. Across the app, the adapters (BrowserSiteAdapter, HistoryAdapter, VideoGridAdapter, VideoListAdapter) and the listener interfaces (ItemChildClickListener, ItemActionCallback, OnItemLongClickListener) are moving to com.chad.library.adapter.base.BaseQuickAdapter. Once they do, that cast no longer names the right base type, so the test has to follow.

I considered keeping BaseVideoAdapter as a thin alias, but that leaves two names for one concept. So I import BaseQuickAdapter and cast to BaseQuickAdapter<?> instead. The test reads data directly, which means the new base must still expose a data field. Its expected list and the visibility check stay unchanged. The test should keep pinning the same rows in the same order, including the cap that drops two of the seven server suggestions.